The date helper class has a formatDateTime overload that takes a String and guesses its format. Its results are unreliable: a text can be cut short or misread, and anything it cannot read comes back unchanged, so callers never learn that parsing failed. Formatting should work only on real Date values, so that callers convert text to a date themselves and handle failures explicitly.

Today formatDateTime(String) returns "" for null or blank input. A string made only of digits is taken as epoch milliseconds, so a value like a compact date turns into a 1970 timestamp. Any other string is tried against the PARSEFORMATS list in order using an English locale, and the first format that succeeds wins. SimpleDateFormat.parse accepts a matching prefix, so "2020-12-24 18:30" fails the pattern with seconds and then matches the plain "yyyy-MM-dd" pattern. The time is silently dropped. When nothing matches, the raw text comes back as if it had been formatted. Having both a Date and a String overload also makes a call with a literal null ambiguous. I don't want to patch the format list, because adding more patterns keeps the guessing and the silent fallback. Removing the overload means every caller has to say what its input is.

So I delete the String overload, the PARSEFORMATS array, and the ParseException import, which is then unused. formatDateTime(Date) and its null check stay as they are. I still need to go through the project for callers that pass strings. Those probably need to parse with a known format or keep a Date to begin with, and the compiler will flag each one. A test should pin down that formatDateTime(Date) gives "dd.MM.yyyy HH:mm" and returns "" for null.